The Koin lookup in KoinDependencyProvider, used when a component has no scope of its own, goes through StatusUpdater.rootScope. StatusUpdater also serves as a catch-all for string building and hash arithmetic elsewhere. A reader of this provider cannot tell from the call that it simply means "the Koin root scope", and has to open an unrelated status class to check. I want every branch of this provider to state plainly that it resolves from the root scope of the component's Koin instance. Resolution behaviour must not change for any kind value. This should match how neighbouring providers are being cleaned up.

KoinDependencyProvider picks a dependency by kind inside a switch. Kinds 0 and 1 resolve ApiClient. Kinds 2, 3, 4, 5 and 7 resolve CoreService. Kind 6 resolves InjectedService. Every other value, negatives included, falls to the default branch and resolves ScopedService. Each branch has the same two-way shape. A KoinScopeComponent resolves from its own getScope(). Any other KoinComponent resolves from StatusUpdater.rootScope(koinComponent). In both branches the call is get with the class reference from ReflectionFactory.classOf, a null qualifier and null parameters.

The trouble is that last fallback. StatusUpdater is also used for StringBuilder setup, closing parentheses in toString, and hash folding in other classes. Having it also hand out Koin scopes hides what the call does. My reading is that StatusUpdater.rootScope is probably just the chain koinComponent.getKoin().getScopeRegistry().getRootScope(). I should confirm that against its body before replacing it, so the fallback stays exactly the same. ServiceLocator gets the same treatment for its own root-scope helper, which supports that reading.

I will write the chain out in place in every branch rather than keep a helper. One alternative is a better-named private helper in this class, but that brings back the indirection I am removing, only one file closer. Another is to collapse the duplicated cases into a few groups. The comment on variants 2, 3, 4, 5 and 7 says they must change together to stay equivalent, and merging them would change the structure of the switch, not just where the root scope comes from. So I keep the case layout as it is and edit all nine branches the same way. That includes case 7, which sits apart from the other CoreService cases after the InjectedService case.

Some things stay exactly as they are, and that is deliberate. The instanceof KoinScopeComponent check still comes first, so scope components keep resolving from their own scope. The qualifier and parameters remain null. ReflectionFactory.classOf stays the way class keys are built here. The default branch still catches any unlisted kind. When no definition is registered, the root scope get behaves as before, assuming the old helper had no extra handling of its own. That is one more thing to check in its body. If Koin has not been started, getKoin() may fail. That was probably true through the helper as well, so I am not adding guards.

StatusUpdater has other users besides this file. toString builders, ordinal hashing and hashWith folding elsewhere are being moved to plain StringBuilder calls, Integer.hashCode and explicit null-safe hashCode arithmetic. Other providers use a similar root-scope helper, such as KoinProvider with SdkUtils.getRootScope2. Those still need a look to decide whether they get the same treatment. Once no caller is left, StatusUpdater.rootScope can probably be removed, but I will search for remaining callers first.

A test should cover both paths for each group of kinds. With a plain KoinComponent backed by a started Koin instance, kinds 0 and 1 should return the ApiClient from the root scope. Kinds 2, 3, 4, 5 and 7 should return CoreService, kind 6 should return InjectedService, and an unlisted value such as a negative one should return ScopedService. With a KoinScopeComponent whose scope holds a different instance than the root, the result must come from the component's scope and not the root. That confirms the branch order survived. A case with a missing definition should still throw from Koin rather than return null.